The confirm dialog class has confusing names. The field that holds the separator between the cancel and confirm buttons is called `mView`, which says nothing about its role. The builder's `build` method also names its local dialog `actionSheetDialog`, which suggests a different kind of dialog. Both names should say what they are, so readers are not misled. Behaviour must stay exactly as it is.

Right now `ConfirmDialog` looks up `R.id.view` in its constructor and keeps it in `mView`. In `apply` it hides or shows that view along with `mTvCancel`, depending on whether `p.cancel` is empty. So it is plainly the divider next to the cancel button, and the name `mView` hides that. In `Builder.build`, the new instance is held in `actionSheetDialog` before `apply(P)` runs and it is returned. That name looks like it was carried over from some action-sheet code, and it makes the method read as if it builds something other than a confirm dialog.

I'll rename the field to `mDivider` and the local variable to `dialog`. Renaming the layout id `R.id.view` would also be fair, but that touches the layout resource and perhaps other users of that id. I'm keeping this to names inside the class, so the lookup still uses `R.id.view`. The field is private and the local variable is scoped to the method, so nothing outside the class should need to change. Logic, visibility rules and the empty-cancel edge case stay exactly as they are. No new test is needed beyond confirming the divider still disappears when the cancel text is empty and shows when it is set.